The review callback on the start screen talks to the Play review API through unreadable single-letter types and methods such as a_2, r, g() and f(), and it reaches the activity's review manager through a field name that the activity no longer exposes. The listener should use the real task and review API names, so the code compiles against the library and a reader can follow it. Behaviour should stay the same: start the review flow only when the review request succeeds, and ignore failures quietly.

Right now ReviewListener implements an interface named c.e.b.c.a.i.a_2, whose purpose is unclear. Its single method a() gets a task r. When task.g() returns true, it casts task.f() to ReviewInfo, calls act.reviewManager.a(act, reviewInfo), and then attaches a ReviewFlowListener with .b(). Activity_Start now keeps its ReviewManager in a field called requestManager, and ReviewFlowListener is becoming an OnCompleteListener<Void>. That means this class has to switch to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>) so everything lines up.

I'm keeping the logic exactly as it is. The code checks isSuccessful() first and only then reads getResult(), because getResult() throws when the task failed. Calling launchReviewFlow and chaining addOnCompleteListener(new ReviewFlowListener(act)) keeps the existing chain. With a typed task the cast isn't needed anymore. The comment should refer to isSuccessful() from now on. A test should check two cases. A failed task must never read the result and must never call launchReviewFlow. A successful task must launch the flow exactly once and pass the activity and the ReviewInfo it got back.